Table recognition breaks when the table type is empty, null or unrecognised. Both the plain and HTTPS URL lookups fall back to a value that is not an endpoint, so the request goes nowhere useful. Such requests should go to the text-table recognition service, which is what the table code already falls back to.

Today getTableUrl and getTableHttpsUrl start from an opaque identifier-like string that is not a URL. Only the exact, case-sensitive values "text", "json" and "superjson" replace it. Null, "", and anything else such as "TEXT" all return that string. So a caller that passes no table type sends the image to a nonsense address. Meanwhile getTableCode, by my reading, falls back to the text table. The request then carries a text-table code with no matching endpoint.

The smallest consistent fix is to make the initial value in both methods the text-table recognition URL. Every unmatched input then lands in the same place as getTableCode's fallback. I'd rather not add a separate null or empty branch, because the existing "start with a default and overwrite it" shape already covers every case once the default is right. I'll also update both comments so the fallback is documented. The "superjson" difference in the HTTPS variant stays as it is.

A test should check that tableLanguage("") and tableLanguage4Https("") both reach the ocr/table/text/recg path with the image posted.